Robolectric tests that touch downloads interfere with each other. Robolectric keeps static state between tests, so the download singleton built for one test's application survives into the next test and still points at the old application. Its cache also keeps holding its folder. On a device every run starts in a fresh process, so this never happens there. Each test should start with no download state left over from earlier tests, and the download resources should be released.

AppTestRunner already does some cleanup in afterTest. Through the sandbox's class loader it clears RuntimeEnvironment.application, then calls super.afterTest. It does nothing about DownloadUtil, which probably caches its download manager and cache in static fields and builds them lazily against whatever application exists at that moment. Nothing resets those fields between tests, so a later test gets objects tied to an application that has been torn down. The cache also keeps its folder locked until it is released, so building a new cache on the same folder in the next test could fail. I will extend afterTest to load DownloadUtil through the same sandbox class loader, since the sandbox's copy is the one the tests used, not the runner's. For each static non-final field I make it accessible, call its no-argument release() if it has one, and set it to null.

I use reflection over the fields instead of naming each one. That way the runner does not depend on the field names, and a new cached object added later gets the same handling. The order matters: the download manager comes before its cache, so the cache is released after the manager that uses it. I still need to check that the fields are declared in that order. A field that is null, or whose object has no release(), is just set to null. Final statics are skipped. I also update the class's KDoc to explain this. A test should run two tests that both use downloads in one class and check that the second one works against its own application.